The UI handlers in app.ui2 and related classes validate non-null parameters through an unclear helper, m2.j_2.e. This makes the checks hard to read and hard to trace. The project's null-parameter checks should use the standard Kotlin runtime check instead, so that readers and tooling recognise them. Behaviour and parameter names must stay the same, with the same order of checks before each call.

CreateBookHandler casts its three arguments to strings. In both kind branches it checks title, author and desc with m2.j_2.e, then calls viewModel.createProject and only afterwards sets dialogVisible to false. The helper's name says nothing about what it does. It seems to act as a not-null parameter check that takes a value and a name, and Kotlin's standard check for this is Intrinsics.checkNotNullParameter. I am switching every call site to that, adding the import of kotlin.jvm.internal.Intrinsics, and keeping the name strings exactly as they are ("title", "author", "desc"). That way any failure message that cites the parameter stays equivalent.

I am not merging the duplicated switch branches or moving the checks. That would be a separate change and could shift where a null shows up. The same swap applies to the other classes: Task, ZoomViewFactory, PairSetter, StateValueSetter and the rest. I still need to confirm that m2.j_2.e truly matches checkNotNullParameter in its semantics and exception type before treating the helper as unused. A test should pin down two things: a null title raises before createProject is called, and the dialog stays visible when that happens.